The speech-to-text step can hang indefinitely. If the external transcription tool stalls without closing its output, the progress-reading loop blocks forever, so the time limit never takes effect and the user is stuck with no error. The limit should always fire: kill the stuck tool and report the timeout.

Right now the code starts the tool with ProcessBuilder, merging stderr into stdout. It then reads every line on the calling thread, parsing "progress = N%" into onProgress. Only after that stream hits EOF does it reach p.waitFor(limit) with a limit of at least 60 seconds. So if the tool hangs while keeping its output open, forEachLine never returns. The waitFor timeout and destroyForcibly are never reached, which makes the limit useless in exactly the case it exists for. To fix this, I move the reading onto its own daemon thread so waitFor runs right away. I wrap the loop in runCatching so the reader dies quietly when destroyForcibly closes the stream under it, and being a daemon it cannot keep the JVM alive.

On the normal path I join the reader after waitFor and before the exit-code check and the JSON read. That way every progress callback has fired before we return. The timeout path still throws via error(...) without joining. Worth checking: onProgress now runs off the caller's thread, so callers that touch UI need a look. A test should use a fake command that sleeps while holding stdout open, and confirm the timeout error is raised.